The group chat left-side image bubbles no longer compile. The shared `loadRound` image-loading helper has renamed its error and placeholder drawable parameters, and these callers still pass the old names. They need to match the helper again so the module builds. The rounded image, its fallback drawables and the tap-to-preview behaviour should stay exactly as they are.

In `GroupChatLeftImageProvider`, both the tall (`imageViewH`) and wide (`imageViewW`) branches call `loadRound(imageUrl, error = R.drawable.bg_gc_error, placeholder = R.drawable.bg_gc_placeholder)`. Kotlin named arguments have to match the parameter names exactly. Since the extension now takes `errorImg` and `placeholderImg`, both call sites fail. The fix is to rename the argument labels and keep the same drawables, so the rounded loading and fallback visuals do not change. I would rather not switch to positional arguments, because that would depend on parameter order and the labels make clear which drawable goes where.

The left video provider passes the same labels, so it needs the same rename. The `DBHelper` callers in `PrivateChatIncomeManager` also need to move from property access to the `getAllGiftReceiveMessage()` and `getGiftReceiveMessage()` calls. I should search for any other `loadRound` callers, probably including the right-side providers, that still use the old names. Compiling the module is the main check. After that, a quick manual look should confirm that the placeholder appears while loading and the error drawable appears for a broken URL.